The generated database implementation for our app no longer lines up with the Room runtime it builds against. It overrides lifecycle hooks under one-letter names, reads base-class fields and calls helpers the same way, and has no way to wipe every table's contents. The class should implement the real Room contract: creating, dropping, opening, migrating and validating the database, reporting auto-migrations and type converters, and building the invalidation tracker. It should also support clearing all tables, so the database can be reset (for example on logout or in tests) without deleting the file or rebuilding the schema.

Right now the subclass of AppDatabase overrides methods called h, g, j, p and q. Its inner RoomOpenHelper.Delegate has methods a through g. It reaches into the base class through fields h and a and a method x, and calls callback methods a, b and c and DBUtil.b. These names are unclear and say nothing about what they override. They only work if the runtime exposes exactly those names. Against Room's published API they match nothing, so the overrides either fail to compile or quietly stop being called. The neighbouring DAO implementations have the same problem (e(), i(), j(), CoroutinesRoom.b, __db.e()/D()/i()), and they are moving to createQuery, bind, insert, handle, execute, beginTransaction, setTransactionSuccessful and endTransaction. This class has to move with them.

Each name maps clearly from what its body does. h builds the open helper, so it becomes createOpenHelper. The delegate's a runs the CREATE TABLE statements (createAllTables). b runs the DROP TABLEs and fires onDestructiveMigration on callbacks (dropAllTables). c is onCreate and d is onOpen. d stores the database into mDatabase and runs internalInitInvalidationTracker before notifying callbacks, and that order has to stay. e is the empty onPreMigrate, f is onPostMigrate and calls DBUtil.dropFtsSyncTriggers, and g returns a ValidationResult, so it is onValidateSchema. On the outer class, j takes the spec map and becomes getAutoMigrations, p is getRequiredAutoMigrationSpecs, q is getRequiredTypeConverters, and g is createInvalidationTracker. The configuration builder chain becomes builder(config.context).name(config.name).callback(_openCallback).build(), and the helper comes from config.sqliteOpenHelperFactory.create. I keep every body as it is. The SQL, the version 9 and both identity hashes must not move, or existing installs would fail validation or be treated as needing a migration.

The class also lacks clearAllTables. It is probably abstract on RoomDatabase, so the class is incomplete without it. I'm writing it the way Room generates it. It asserts we are off the main thread, takes the writable database, and inside a transaction runs DELETE FROM on the same four tables that createAllTables creates and dropAllTables drops: state, account_feature_flag, app_feature_flag and group_sorting. In the finally block it ends the transaction, forces a full WAL checkpoint, and runs VACUUM only when the connection is not inside an outer transaction, because VACUUM cannot run within one. None of these tables have foreign keys, so I don't need to toggle foreign_keys or defer constraints. I could have dropped and recreated the tables by reusing dropAllTables and createAllTables. I don't, because that would fire onDestructiveMigration callbacks and rewrite the master table, and clearing should only empty rows.

Several comments still refer to a(), g() and x(_db). They no longer match the method names, and they need a look so that someone reading "must mirror a()" can find the right method. I'll treat that separately from the rename itself. The rest of the file, such as the DAO accessors and getRequiredTypeConverters entries for the other DAOs, probably calls base methods as well and needs the same check.

The edge cases are narrow. The callback list can be null, and every loop keeps its null guard. In clearAllTables, the checkpoint and VACUUM have to run even when a DELETE throws, which is why they sit in finally. The main-thread assertion should fail fast rather than block the UI.

A test should build the database in memory, or on a fresh file, and confirm that onCreate and onOpen callbacks fire and onValidateSchema passes at version 9. It should insert rows into all four tables, call clearAllTables from a background thread, and check each table is empty while the schema still validates. A call from the main thread should throw. A DAO round trip through the renamed adapters would confirm that insert and update still bind their columns correctly.